The rich text views on the game canvas, both the main one and the direction-hint one, have their text and highlight colours hardcoded as hex literals. They should follow the canvas's own colour settings, so that a change to the palette also reaches these views without anyone hunting down scattered constants.

Right now, when the canvas builds textView it fills a two-entry colors array with literal 0xFFFF00 and 0xFF0000 and calls setTextColor with literal 0x99CCCC. helpTextView gets the same 0x99CCCC literal and shares that colors array. The problem is that the palette lives in two places. If the canvas's yellow, red or body-text colour changes, these views keep the old values. I want the text views to read this.colorYellow, this.colorRed and this.colorText instead. That keeps the shared colors array and the call order exactly as they are, and only changes where each value comes from.

I still need to check that those three fields exist on the class and are assigned before this setup code runs. If they are still zero here, every text view renders black. I should also confirm their values match the current literals, so nothing changes visually today. A test should check that both views get the canvas's text colour and that the highlight array holds the canvas's yellow and red in that order.